The fragment code in the telehealth settings screen, like several other screens, refers to androidx.fragment types through short, opaque names such as j_2, k, a and c_2. This makes the code hard to read and keep in sync with the rest of the project. These references should use the real, readable AndroidX class names everywhere, with no change in behaviour.

In this fragment, three spots use the cryptic names. The upload branch stores the fragment manager in a local typed as androidx.fragment.app.j_2. The registration path casts u.l() to androidx.fragment.app.k and builds an androidx.fragment.app.a transaction from it. The nested UploadMessageDialog extends androidx.fragment.app.c_2. Going by how the other screens are being updated, these map to FragmentManager, FragmentManagerImpl, BackStackRecord and DialogFragment, and I use those names. The method calls on them stay as they are: i(...), setting f to 4099 and c(null). I am only renaming types. I am not switching to a different transaction API such as beginTransaction, because that would change more than readability and could change how commits behave.

The same mapping has to land consistently across the other files that use these names: TabFragmentPagerAdapter, FaqFragment, SettingsHostFragment, SettingsFragment, DataFragment, RegisterFragment, UploadFragment, ImportRecordFragment, PlanEditDialog and NewPlanFragment2. A wrong mapping in any one of them would show up as a compile error or a bad cast. The g_2 import left in the plan dialogs probably still needs a look. For testing, the project must build, and opening the register screen and the upload dialog from settings should behave the same as before. In particular, the fade transition and the back-stack entry should be unchanged.